The product block and in/out material reports return wrong figures, and some report queries fail outright. The import and export totals for levels 1–3 add up the wrong quantity. The per-crop activity breakdown never picks up nursery, planting, harvest or plant-removal rows or their seed, planting and removal counts. Its execution dates also come back as full timestamps rather than days. The crop queries filtered by customer also need to parse reliably. Farms rely on these reports to reconcile stock and crop activity, so each figure must match what was actually recorded in the chosen date range.

The product block report builds one native SQL string for the case with a `cropId` and another for the case without. Each string has six `SUM(CASE ...)` columns. Every condition but the level reads from `tbpsu`: `update_date` inside `:startUpdateDate`..`:endUpdateDate`, `action` 0 for import and 1 for export, and `tbpbd.product_level` 1, 2 or 3. But the value each column adds up is `tbsu.quantity`. That is a different alias from the row the conditions test, so each total adds a quantity that does not belong to the stock movement that matched. If `tbsu` is not joined in that query at all, the statement simply fails. Either way the import and export levels are wrong. The fix is to sum `tbpsu.quantity`, the quantity of the same update row whose action and date were checked. I make that change in all twelve columns, six in each branch, because the two strings are copies of each other. Fixing only one would leave the report inconsistent depending on whether a crop is picked.

The crop lookups filtered by customer end with `tb_customer_id= :customerId;`, with the semicolon right after the named parameter. I add a space before the semicolon in both the crop-specific and the all-crops variants. The parameter name then ends cleanly wherever the native-query parser stops reading it. I still need to check whether the parser itself accepts a trailing semicolon, but separating it from the name costs nothing.

`getExeDayAndQuantity` has a more basic bug. `parameterType` and `activityType` are built by joining literals with `+`, which gives one long string such as "SO_LUONG_LOAI_BOSO_LUONG_HAT_GIEOSO_LUONG_CAY_TRONG". That string cannot equal any single code. The later part of the query, which I still need to read in full, probably binds these values to an `IN` or equality filter, and then it matches nothing. The activity breakdown comes back empty. I turn both into `List<String>` built with `java.util.Arrays.asList`, keeping the same three parameter codes and four activity codes. A collection bound to an `IN (:param)` expands to one placeholder per element. I have to confirm that the remaining SQL uses `IN` and not `=` for both parameters. Otherwise a list will not bind correctly.

In the same query I select `DATE(tba.execute_date)` instead of the raw timestamp. Callers group or label activity by day. With a time part, two activities on the same day but at different times look like separate dates, and the spreadsheet and document output show the timestamp. The column alias `executeDate` stays the same, so tuple readers find it by name. Still, anything that casts the value to `Instant` or `Timestamp` probably needs checking, since `DATE()` hands back a date type.

Edge cases: rows outside the date window must still count as zero, not null. That holds because `ELSE 0` stays in every `CASE`. An item with only imports or only exports must show zero on the other side. A crop with no matching activity should give an empty list, not an error.

Tests should go through the REST endpoints with real data. For the in/out material report: stock in 10, stock out 3, and expect `quantityImport` 10, `quantityExport` 3 and `quantity` 7 for that lot and supplies type. A user of a different customer should get an empty result. A download without `endDate` should still work. For the crop and activity reports, activities on fixed days such as 2021-03-14 to 2021-03-16, with times set to midday, should show up under their day. Each recorded sowing, planting and removal count should appear, which pins down both the date truncation and the list binding.